Dynamic timesheet periods get their day count from a long arithmetic expression that adjusts for the default time zone's offset. The same expression is copied into five places in the employee attendance service and once more in the timesheet REST resource. This makes it hard to read, and any copy could drift from the others. A period that spans a daylight-saving change must still count every local day exactly once. I want that calculation in one shared place that all these callers use, with no change to the day counts they produce today.

Each DYNAMIC branch builds the same expression today. It takes the end date's epoch millis plus the default zone's offset at that instant, then subtracts the start date's millis and the offset at the start. The result is divided by a day's worth of milliseconds and one is added for an inclusive count. Each copy calls `TimeZone.getDefault()` twice, inline. The copy in `TimeSheetResource` adds redundant `(long)` casts and divides by `86400 * 1000l`. The copies in the service divide by `1000 * 60 * 60 * 24` or `24 * 60 * 60 * 1000`. These products are equal and fit in an int, so every copy gives the same number.

Nothing is wrong with the result itself. The offset correction is what keeps a spring-forward or fall-back transition from making a span an hour short or long, which would drop or add a day under truncating division. The real problem is that this rule is written out six times, in two spellings, and nothing names it. The comments around four of the copies explain the inclusive count, but none explains why the offsets are there.

I will add one static helper to `DateUtil`, which already holds date arithmetic such as the day-difference method next to where the helper will go. It takes a start and an end `Date` and returns end minus start on the default zone's local clock. It reads `TimeZone.getDefault()` once and applies the offset at each instant. Its doc comment will say that a daylight-saving change between the two dates neither shortens nor lengthens the span. I am keeping the division by a day and the `+ 1` at each call site rather than building them into the helper. Some callers add the one on a separate line, and the surrounding comments describe those steps where they happen. The helper stays a plain "local millis between" that a non-day use could reuse. I am not switching to the Joda `DateTime` that `DateUtil` already imports, or to `java.time` day counting. That would change the rounding under truncating division, and the goal here is identical output.

Edge cases behave as before. A null start or end still throws from `getTime()`, as it did inline. Equal dates give 0 and so a count of 1. A 23-hour gap on the local clock still truncates to 0. Reading the default zone once per call instead of twice could only matter if the default changed mid-expression, which is not a realistic case.

Other things have to change too. `TimeSheetResource` will import `DateUtil` and no longer needs `java.util.TimeZone`, so that import goes. `DateUtil` gains a `TimeZone` import. In `EmployeeAttendanceServiceImpl` I still need to check whether `DateUtil` is already imported and whether `TimeZone` has other uses. If it has none, that import should go as well. It is also worth searching the project for other copies of the offset expression beyond these six.

A test should fix the helper's behaviour under a zone with daylight saving, set as the default for the test. A span from local midnight to local midnight across the spring-forward date should return an exact multiple of a day. The same should hold for a span across the fall-back date. With a zone without DST, the helper should equal the plain difference in millis. At the caller level, a DYNAMIC period from the 1st to the 30th at 00:00 should report 30 days, and a period whose start and end fall on the same day should report 1.